The service and declaration helpers here no longer line up with the model and project code around them. Position now names its file field `path`. Expanding app variables, checking a project's availability and checking project equivalence are now called on the path or project itself. The old iterable-flattening helper on sequences is no longer what the code should use. On top of that, a declaration transform cannot skip a declaration it does not want, and service code needs to know which parameters of an operation value are still open. The module has to build again with the same behaviour.

Right now this file builds Position with a `file =` argument in both decodeFileAndLine and decodeFilesAndLines. It calls expandAppVariables as a free function taking the path and the variable map. It calls `available(app.project, …)` and `isEquivalent(app.project, …)` as free functions too. Its parsed-unit sequences are flattened with flatMapIterable. The surrounding model and project code now expects a `path` parameter on Position and calls these helpers on the receiver, so each call site has to move to that form: `p.asPath.expandAppVariables(base)`, `app.project.available(source.extensions)` and `app.project.isEquivalent(source, app)`. None of these should change what gets computed. The arguments stay the same and only the receiver moves.

For flattening I switch to plain `flatMap` on the sequence. The lambdas return lists (`filterIsInstance`, `findAnnotations`, `mapNotNull`), so the standard Iterable-returning overload of flatMap is the one that applies. The laziness of the sequence pipeline does not change, and the filtering of units with Severe errors and of missing models stays where it is.

findDeclarations is the one real behaviour change. Its transform currently returns C, so the final mapNotNull never drops anything, and a caller cannot say "this declaration doesn't qualify". I make the transform return `C?` so callers can skip entries. I also materialize the sequence with toList before calling mapNotNull instead of mapping on the sequence. The function is inline and transform is an inline parameter, and handing it to a lazy sequence stage is awkward for an inline lambda. Running it in an eager List.mapNotNull over the collected triples is probably the cleaner way to keep it inlined. It also means transform runs exactly once per collected triple. The declaration lookup itself, taking the first annotation usage and dropping the declaration if that usage yields no value, stays the same.

I also need a way to ask an OperationValue which of its type's parameters are still open. sourceParameter's comment talks about in-parameters, and OperationValue now carries a `filled` map from TypeWithName to Value?. So I add an extension, inParameters, that keeps the entries of `type.parameters` for which `filled[it]` is null. One edge case: a key that is present but maps to null counts as unfilled, the same as a missing key. I think that is right for a partial call that left a slot open, but it is worth confirming against how `filled` is built. The extension takes an MptParserContext it does not use yet. I keep it so the call shape fits sourceParameter and any later need for resolution.

Other places still need a look. Any caller of findDeclarations whose lambda returned a non-null C still compiles, because C is a subtype of C?. But I should check whether any caller was already filtering afterwards and could now return null directly. I also need to check that there are no other call sites of the old free-function forms of expandAppVariables, available and isEquivalent, and that Position's other users use `path`.

For tests, I want decodeFileAndLine and decodeFilesAndLines to still map a global line number into the right path and local line across file boundaries. findResourceSets and findEnvironments should still expand variables in both the constant and the "after" path. A findDeclarations test should have a transform that returns null for some declarations and check that they are dropped. Finally, inParameters should return exactly the parameters missing from `filled`, including one mapped to null, and all parameters for an unapplied operation.